The web bridge no longer matches the code it calls. The page-tracking and action-tracking models now live under the module's web jsmodel package. The action model's parser has been renamed, and the tracking models and the JS handler have a reworked API. The bridge's getAuthData, doAction, doPage, on.active and on.suspend methods still use the old accessors, so they need to follow the new API. Pages rely on these calls for auth data, analytics tracking and lifecycle callbacks, and those must keep working unchanged.

Right now the bridge treats everything it touches as the old API. getAuthData reads kionJsHandler.authData as a property, and onActive and onSuspend assign the callback models to properties on the handler. doAction and doPage pass getParamsMap() to umsHandler. PageTrackPayloadModel is now a Kotlin data class with a paramsMap property, so Kotlin code cannot call getParamsMap() on it. ActionTrackPayloadModel is now parsed with fromJson, and its map is probably read the same way, though I should confirm its declaration.

For the handler, I plan to call getAuthData(), setOnActiveJSCallback and setOnSuspendJSCallback explicitly rather than keep property syntax. That only makes sense if the reworked handler exposes these as functions rather than properties, so its declaration still needs a look before I settle on it. The import of ImageWatcherLoader goes with the image preview path, probably the ImagePreviewModel method further down, and I need to check that the call site there matches it. The bridge's converter factory now uses Gson, so AuthDataModel and the other results are serialized by field name, and the page should see the same keys as before.

The behaviour to keep is subtle. doAction passes lastPageTrack into the action model, and doPage updates lastPageTrack only after tracking. The comment in ActionTrackPayloadModel.fromJson says removing "action" mutates the caller's JSONObject, so the bridge should not reuse model afterwards. A test should pin down three things. doPage tracks page_name and category separately, with every other key in the params map. doAction after doPage carries the page context. on.active and on.suspend register callbacks that the handler later fires.